The recharge-details screen (titled "充值明细") never shows any records. The `adapter` field is never assigned, so when the records request comes back successfully, refreshing the list fails instead of displaying anything. The screen should list the returned recharge records in its detail area. The withdrawal-details screen (titled "提现明细") has the same fault and needs the same fix.

Right now the activity sets the calendar icon and the title, then calls `loadRoll(time)`. On a successful response it pulls the list out of `bean.getData().getData()` and calls `adapter.refreshData(list)`. The comment there already admits that `adapter` is never assigned in this class, so a success response hits a null adapter. Nothing in the screen holds the records either. The layout is shared with the details screen, and its `incomeDetailLayout` area contains a tab bar and pager meant for that other screen, not a list.

My plan is to create a `ZSTTaijianKedaZhenguanAdapter` in the setup code before `loadRoll` runs, attach it to a new `RecyclerView` with a `LinearLayoutManager`, clear `incomeDetailLayout`, and add the RecyclerView there. I'd rather not make a separate layout just for this. Because the adapter then exists before any response can arrive, the warning comment can go. I'll make the same change in the withdrawal activity, which calls `updateData` instead.

Some things stay as they are. `time` is still never assigned here, so the first request still sends a null month. A failed response still only shows a toast. A test should check that a success response fills the list without a crash and that the tab bar and pager are gone from the detail area.